When processing a getChanges response fails partway, the sync is left hanging. The database transaction rolls back, but the code carries on as if the changes had been applied. Nobody is told the sync failed, so pull-to-refresh can keep spinning and later refreshes may never go out. The same can happen when the gateway no longer recognises the stored last change id.

A failed change set should end the refresh as a failure, leave nothing half-applied, and allow the next refresh to run. The folder queues should also hold up when items are added from other threads.

In the getChanges handling, each change entry is applied inside a transaction. The catch only logs a debug line with the last processed change id. After the finally block ends the transaction, execution falls through to getDatabase().activateRevisionsRecords() and whatever follows it. After a rollback that activates revision records for changes that were never committed. The listener waiting on the result hears nothing about the failure, so the caller cannot end the refresh. The validation helper has a similar gap: when the asset is null it logs a warning but still returns true.

I'll keep the exception in a local variable in the catch. After the finally block, if it is set, I'll tell the listener the changes failed and return before activating anything. Doing this after the finally means endTransaction still runs exactly once and the "done processing" log keeps its current condition. For this to work, AssetChangeProgressListener needs a failure callback next to onAssetChangesProcessed. SyncManager's anonymous listener would turn that into its sync-changes failure path. The 409 branch, which only logs a warning and deletes the sync database content, should report failure the same way. A null changeListener must still be tolerated. The validation helper should return false when the asset is null. Its callers still need a look to confirm they handle false.

Separately, addToQueue appends to mLowPrefList or mHighPrefList before entering synchronized(this). Meanwhile the worker reads and clears those lists through getNextFolderContent and clearQueues, which are not synchronized. I'll move the appends inside the existing block and make both helpers synchronized on the same monitor. That is less disruptive than switching to concurrent collections, since the wait/notify logic already uses this monitor. The test should pin down that, after the change feed is reset, a pull-to-refresh stops spinning and a second refresh also starts and finishes.